The anim editor panels (sticker, subtitle, media and text) hook into the paint picker through two interfaces whose names, `bq` and `cq`, and whose methods, `g` and `a`, say nothing about what they do. That makes the wiring between a panel, its host and the paint picker hard to follow and easy to misuse. Give both interfaces and their methods descriptive names, keep every caller and implementer in step, and leave behaviour unchanged.

Right now `StickerAnimFragment` implements `bq`. The host calls `g(AnimPaint)` on it when the user picks a paint. In the other direction, the fragment holds a `cq` listener and calls `a(AnimInfo)` on it when a paint-mode animation is tapped. It passes the current anim info if there is one, and otherwise the tapped one. `SubtitleAnimFragment`, `AnimNewFragment` and `SubtitleNewFragment` follow the same pattern, and `CoverRootBaseFragment` and `TextFragment` accept a `bq` in `showAnimPaint`. No signature says which way data flows, so a reader has to trace each call.

I'll rename `bq` to `PaintCallback` with `onPaintResult`, since it receives the chosen `AnimPaint`. I'll rename `cq` to `AnimInfoListener` with `onAnimInfoChanged`, since it is handed an `AnimInfo`. The types stay in the same package, and only the names change. I could add wrapper interfaces and keep the old ones as aliases, but that would leave the unclear names in use. A straight rename is cleaner.

The rename has to land everywhere at once. That means every `implements`, every `@Override` method name, the field and setter types such as `setAnimListener`, `setPaintListener`, `setPaintCallback` and `setWordListener`, and the forwarding call in `SubtitleNewFragment`. Anything that implements `cq`, or calls into these setters, probably lives in files I still need to check, including the interface declarations themselves. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that tapping a paint-mode anim still opens the picker and that the selection comes back to the panel.